The About dialog loads its licences page on a background task. If the dialog is dismissed, or the device is rotated, while that load is still running, the app can crash. The licences should load reliably whatever happens to the dialog in the meantime.

LoadLicences is an AsyncTask nested in AboutDialog. In its background method it calls requireContext() twice to read licenses.xml and licenses.xslt through Cst.loadAsset and then transforms them. requireContext() belongs to the enclosing fragment and throws once the fragment is detached. It runs off the UI thread at some later moment, so dismissing or rotating the dialog mid-load probably turns that into a crash. The task already holds the WebView and ProgressBar only through weak references, so it is plainly meant to outlive the fragment safely, but this call breaks that intent.

My fix is to capture a Context in the constructor, which runs while the fragment is live. I take webView.getContext().getApplicationContext() and use it for both asset loads. The application context is enough for reading assets and does not pin the activity, so a strong field is fine here. Holding the fragment's own context instead would leak the activity. Keeping requireContext() behind an isAdded() check would still race with detachment. The only change in imports is adding Context.

Where the task is created still needs a look. The constructor now dereferences webView, so it must receive a non-null one. A test should dismiss the dialog while the load runs and check that nothing throws.